The main menu's sign-in button and sound setting act on state that doesn't match reality. When Play Services is available, the menu treats the user as signed in before any sign-in has happened. Pressing sign-in flips the button to "signed in" even if the sign-in then fails or is still running. Sound has a similar split: some buttons default to on and others to off, and a change made in settings isn't picked up when returning to the menu. Sign-in state should reflect the real connection, and sound should be consistent and current.

Today onCreate reads the sound preference once, defaulting to true. The scores, settings and awards buttons use that copy, while play and rules read the preference on every click with default false. With no stored value, some buttons play sounds and others don't. The copy also goes stale: if the user toggles sound in settings and comes back, onResume does nothing. I'll make the default false everywhere and read the preference again in onResume so the copy is fresh whenever the menu returns.

Sign-in is the bigger issue. _resultCode is set to GooglePlayServicesUtil.isGooglePlayServicesAvailable, so on a device with services it becomes SUCCESS (0), which the click handler treats as signed in, with no connection behind it. Then, in state 1, onClick starts beginUserInitiatedSignIn and immediately sets 0, before the async flow has reported. I'll base the initial value on isSignedIn() and, after starting sign-in, set it from isSignedIn() too. That usually leaves it at 1, so onSignInSucceeded moves it to 0 and onSignInFailed keeps it at 1. I'm keeping the existing 0/1 scheme rather than removing _resultCode, because the toggle branches depend on it. One leftover: the handler still swaps the background to the sign-out drawable right away, so the image can run ahead of the state until a callback runs. onSignInSucceeded and onSignInFailed need a check to confirm they set both the state and the drawable.

Results has the same assumption. It needs to gate showaward and POSTSCORE on isSignedIn() and prompt the user to sign in before leaderboard actions. Tests should cover: a fresh launch with services available is not signed in; a failed sign-in leaves the button in sign-in mode; the sound preference changed in settings applies after resuming the menu.